The guide section listener looks up its three category toggles by view ids that no longer match the layout. Opening the guide section should show the MotoGP toggle checked and the Moto2 and Moto3 toggles unchecked, the same as on the guide tabs.

When the guide section opens, this listener makes the category strip visible. It then checks the MotoGP toggle and unchecks Moto2 and Moto3 by calling findViewById on fragment.q() with btn_toggle_sybelia, btn_toggle_moto2 and btn_toggle_moto3. Those ids probably no longer belong to the inflated layout, which now uses moto_gp_button, moto_2_button and moto_3_button. If so, the first lookup returns null, and the cast followed by setChecked fails before the tablet url is loaded. GuideTabListener resolves the same three toggles and needs the same ids, as do other listeners whose ids drifted the same way. The "sybelia" toggle is the MotoGP one, which matches the what_is_moto_gp.html page this section loads.

I only swap the ids. The visibility change and the tablet query on the url stay as they are. I could keep the old ids as aliases in the layout, but that leaves two names for one view. It is still worth checking that every layout variant this listener can meet declares all three new ids. A test should open the guide section and assert that exactly the MotoGP toggle is checked and that the MotoGP page loads with device=tablet.